In the factor workbench, if I add a factor and then pick a different date, the factor list reloads and my factor is no longer marked as added. The list reverts to whatever was in the saved plan, so anything added or removed since it was loaded is lost on screen. Picking a date should only refresh the data shown, such as the counts. It should not change which factors are selected. Users adjust dates while building a selection, and silently losing their picks is confusing and makes them redo the work.

When the factor data is rebuilt (the branch that fills `mCacheData` by calling `createFactorConvertData(index, item.groups)` for each entry), every new `FactorConvertData` gets its `isAdd` from `findFactorConvertDataSelected`. That helper reads `mMyFactorQueryData` directly. This field is the plan fetched from `JJFWWebservice.getMyFactorQuery()` when the screen opens, and nothing in the code keeps it in step with what the user has toggled since. So a rebuild after a date pick marks factors by the saved plan and drops the live selection. The old instances, which held the current `isAdd` flags, are replaced, as the existing comment on that line already warns.

The live selection has to be captured before the cache is overwritten. `saveMyFactorQuery(false)` is probably what turns the current cache state into a `MyFactorQueryData`, and I take the `false` to mean it builds the value without sending or saving it; I still need to check that before relying on it. I'll call it once, before the loop, and pass the result down. I considered writing that result back into `mMyFactorQueryData` instead, but that field stands for the saved plan. Overwriting it would blur that meaning for any other reader.

So `createFactorConvertData` gets a `selected` parameter that defaults to `mMyFactorQueryData`. The initial load keeps its current behaviour unchanged, and the comment on that assignment needs rewording to match. `findFactorConvertDataSelected` takes the plan explicitly, and both `isAdd` call sites inside `createFactorConvertData` pass `selected` through. A null `selected` still returns false, as a null saved plan did before. The doc comment on the helper needs updating to say it now compares against the given plan.

A test should open the workbench, add "Open factor", and wait for the counter to read 1/10. It should then change the served counts, pick a date through the dialog's OK button, and wait until the view model's `selectedFactorGroupLD` reports the new count. Waiting on the changed count proves the rebuild really happened. After switching categories away and back, the add icon for "Open factor" should still show the same drawable it has right after being added, `jjfw_ic_add_all_factor`, just as the existing test checks without a date change.